The SwitchFragment helper classes use unclear names. The field holding the fragment is called `parent`, and locals are called `this$0` or `this$1`, which hides what they refer to. Rename these across the helpers so the code reads clearly for maintainers, without changing any behaviour.

FeatureDiscoveryCallback stores its SwitchFragment in a public final field named `parent`. In its callback it dismisses the view, copies that field into a local named `this$0`, reads `SwitchFragment.INITIAL_RESULT_CODE` into an unused local, and calls `getMainViewModel().openHelp("Feature discovery")`. The name `this$0` is unclear and says nothing about what the value is. `parent` is vague as well, because these helpers only ever hold a SwitchFragment. I am renaming the field, the constructor parameter and the local to `fragment` so the class matches SwitchActionHandler, SwitchLazyInit and SwitchLaunchTask, which get the same treatment.

The field is public, so any other code that reads `.parent` on these classes probably needs updating too. I still need to search the project for such uses. The dismiss call, the unused constant read and the openHelp argument all stay exactly as they are. A test only needs to confirm that the callback still dismisses the view and calls `openHelp` with "Feature discovery" on the fragment's view model.